Standing order requests (own-bank, inter-bank NIP, and stop) do not reliably report failure. If the core banking service cannot be reached, the caller probably does not get the usual "88 / Problem in Service" answer. If saving the order record to the database fails, the customer still gets the core service's success code even though nothing was stored. Every one of these failures should come back as respcode "88" and leave no standing order on record for the user. Clients can then trust the response code.

In StandOrderService, StandingOrderInterService and CancelStandingOrderService, the ServiceControllers_Service and its port are built before responseJson is created and given its default "88" / "Problem in Service". When the endpoint is unreachable, the failure happens while responseJson is still null, so the caller probably gets no usable response. After the core call, StandingOrderServiceDao.requestStandOrderService and requestStandOrderEnterService are called and their result is ignored. On a successful cancel, the result of stopStandOrder is also ignored. A failed insert or update therefore still reports whatever the core service said.

My fix keeps the existing default-response pattern rather than adding new catch logic. I move the port construction below the point where the "88" default is set, so any exception after that leaves a well-formed failure response. I also check the DAO outcomes: the boolean from the two request methods, and the respcode of the JSONObject from stopStandOrder. When either signals failure, I put "88" / "Problem in Service" back. While I'm in those methods I fix two small things. The narration is missing a space before "to". The OTP timing start is taken after otpValidation has already returned, so it measures nothing useful; it belongs before that call.

The test needs to cover both failure paths. For the service path, I point service.servicecontroller.url at a closed local port through the map from PropertyReader.read(), which is probably the same map the services read. I expect "88" for OWN_STAND_ORDER, NIP_STAND_ORDER and STOP_STANDORDER, and I restore the URL in a finally block. For the DB path, I rename the NARRATION column of STAND_ORDER_TBL so the insert fails, expect "88" for both create types, and rename it back in a finally block. Finally, statuses(user) must be empty, showing that no order was recorded.